In the push message receiver, two things go wrong. First, the flags for the notification's tap intents mix an Intent flag into PendingIntent flags. They also only mark the intents immutable above Android 11, so on earlier versions the PendingIntents are left mutable. Second, each push with an image creates a brand-new Volley request queue. We want correct PendingIntent flags on every supported version, and image requests should share one queue.

Right now `flag` starts as Intent.FLAG_ACTIVITY_NEW_TASK. Only when SDK_INT is above R does it become NEW_TASK ORed with PendingIntent.FLAG_IMMUTABLE. The value is presumably passed as the PendingIntent flags argument, so an Intent flag ends up where PendingIntent flags belong. Those two flag families are separate bit spaces, so that bit means something unrelated there. The tap intents are never filled in later, so they can be immutable wherever FLAG_IMMUTABLE exists, which is Android 6 (M) onward. My plan is to start from 0 and set FLAG_IMMUTABLE when SDK_INT >= M. If NEW_TASK is actually wanted on the activity intent, it belongs on the Intent itself. I still need to check how the tap Intents are built and whether anything relied on that bit.

Second, Volley.newRequestQueue(this) spins up a fresh queue, with its own cache and dispatcher threads, for every message that has an image. Nothing stops those queues afterwards. The app already has VolleySingleton, so I'll route the ImageRequest through getInstance(applicationContext).addToRequestQueue. Using applicationContext keeps the singleton from holding onto the service. A test should check that the PendingIntent flags include FLAG_IMMUTABLE on M and later and never include FLAG_ACTIVITY_NEW_TASK. It should also check that several image pushes reuse one queue.